The picture chooser screen still relies on the older permission helper in the com.permission.base package. The permission code has moved into the app.permission.core.core package alongside the dialog and util modules. This screen should use the relocated requester and result types.

Right now ChoosePictureActivity imports PermissionUtils and PermissionResult from com.permission.base. In requestPermissionsAndLoad it builds a PermissionUtils around the activity, calls request with the spread PERMISSIONS array, and subscribes. Each result goes to handlePermissionResult. The helper now lives in app.permission.core.core under the name PermissionRequester, with PermissionResult beside it. I'm rewiring the imports and renaming the local variable to match. The call shape stays the same: construct with this, call request(*PERMISSIONS), subscribe. I'm not wrapping the old class or keeping a type alias, because that would leave the old package in use.

handlePermissionResult and any other reference to PermissionResult in this file need a look, since they have to resolve to the new type. The new request should still return something with subscribe, so the @SuppressLint("CheckResult") annotation probably still applies. Other callers of the old package likely need the same switch. A test should confirm that a granted result still leads to loading pictures and a denied one still ends up in the existing denial handling.